Several Robolectric test classes carry their own private copies of the same helpers. Each has its own way to lay out a view at a fixed size, and each waits for Picasso to put a picture in an ImageView differently. The copies have already drifted apart. NewsTest's picture wait never advances the main looper clock, which Picasso's completions depend on. The wanted outcome is one shared way to do each of these in the tests, so they behave the same everywhere.

Separately, HomeTest's check of which fragment MainActivity opened only creates the activity. Other tests fully set it up, and this check should too.

HomeTest has a private layout(View) that measures and lays out at 1080 by 5000 and returns nothing. It also has awaitPicture(ImageView, Drawable), which idles the main looper 250 ms at a time until a new BitmapDrawable appears. EvaluationTest keeps its own layout(RecyclerView) that returns the view. NewsTest inlines the same measure/layout calls and waits only for a BitmapDrawable without ever idling the looper. That is probably fragile, since Picasso's completions wait on the clock.

I'll move both helpers into the shared ServerTest base. layout becomes generic in T extends View and returns its argument, so EvaluationTest's return layout(rv) and NewsTest's chained call keep working. HomeTest's callers just ignore the return value. awaitPicture becomes protected, and NewsTest's page helper calls it with null as the previous drawable. Any bitmap then satisfies the wait, which matches the old intent while adding the looper idling. NewsTest's tap also lays the list out again before getChildAt, because a frame at the screen's own size may have dropped some rows.

With the local copies gone, HomeTest no longer needs its BitmapDrawable import. In opened(), I'll switch create() to setup() so MainActivity runs through its full lifecycle before current_fragment is read, matching how NewsTest builds it. The existing HomeTest, NewsTest and EvaluationTest cases should still pass, including picture waits and row taps on lists taller than the screen.